The action-bar setup in the "Me" screens, such as the change-user-info and feedback activities, uses an unclear local name, `localLayoutParams`, and carries some needless clutter like a redundant cast. The code should read cleanly and consistently, with no change in behaviour.

Today `MeChangeUserInfoActivity` builds an `ActionBar.LayoutParams` sized by `largeSpacing` and `smallSpacing`, with gravity `CENTER_VERTICAL | RIGHT`. It stores it in `localLayoutParams` and passes it to `setCustomView` with `saveButton`, then enables the custom view. The "local" prefix adds nothing, since every local variable is local. I'm renaming it to `layoutParams`. I'm only renaming it, not inlining the constructor into the `setCustomView` call, because the comment above describes the params object, and a named variable keeps that explanation tied to something concrete.

`MeFeedBackActivity` has the same pattern, so I rename it there too for consistency. There I also drop the `(FeedBackBean)` cast on `feedBackList.get(position - 1)`. That is probably redundant because the list looks typed as `FeedBackBean`, but I'll confirm the declaration first. Nothing functional changes, so there is no new behaviour to test. A build that compiles, plus a quick check that the save and submit buttons still appear at the right of the action bar, is enough.